In StatusSaverMain and SavedStatusActivity, the permission and consent checks use placeholder local names like `sharedPreferences1` and `string`. These say nothing about what they hold and make the startup logic harder to read. They should be renamed descriptively without changing behaviour.

In StatusSaverMain's startup check on Q and above, the local preferences handle is `sharedPreferences1`. It is read once into `path`, and then read again with the same "path" key to build `statusFolderUri`. The trailing "1" suggests a second preferences object that doesn't exist in that block. SavedStatusActivity has the same block with the same name. Its consent check also stores the "consent_showed" value in a variable called `string`, which names the type rather than the meaning.

I'll rename these locals to `sharedPreferences` and `consentShowed` in both files so they stay consistent. I'll leave the double `getString` read, the `!!` and the control flow as they are, because this is meant to be a pure rename. Folding the second read into `path` would read better, but it is a behaviour-adjacent edit. Since the names are block-local, no other code should need to change. A test only needs to confirm that the permission redirect and the consent write behave exactly as before.